In VisitViewModel's discount processing, the same looked-up CommonModel is held under two local names, `commoncek` and `common`, and both are used within one task. In `checkPromoCombineDiscountLevel`, a log tag and message are stored in throwaway locals before logging. This makes the code harder to read and to audit. I want it tidied with no change in behaviour.

In the worker-thread task, I open a Realm instance and query CommonModel by "CommonID" into `commoncek`. Then I copy it straight into a final `common`. The transaction lambda checks `common` in one place for the DiscountPromoModel lookup. Later, when it builds a new DiscountResultModel, it checks `commoncek` and reads `realmGet$CommonID()` from it. Both names point to the same object, and both are already final, so the lambda can capture either. The alias is pure noise, and it makes a reader wonder whether the two could differ. I'll assign the query result directly to `common` and point the null check and the CommonID copy at it. The Realm thread confinement is unaffected, because the object still comes from the same instance opened inside the task. I'll keep the rest of that block, including the `customer.getValue()` requireNonNull path, as it is.

In `checkPromoCombineDiscountLevel`, the `tag` and `msg` locals exist only to feed one Log.d call. Inlining the literals "SETPROSESDISKON" and "processDiscountPromoCombine RUNNING" keeps the output identical. Nothing else has to change. A test that exercises this path should confirm that a newly created DiscountResultModel still gets the CommonID of the looked-up common, and that no result is populated from it when the lookup returns null.